When a user types raw coordinates into search, for example "48.8584N 2.2945E", a waiting or progress dialog can be left showing after the suggestion check finishes. It should close on its own. A stuck dialog blocks the screen and looks like the app has hung.

Search waits for typing to stop and then checks for suggestions, about a second later judging by the idle time the test needs. For typed coordinates there is probably nothing to look up remotely, yet a waiting dialog appears and is never dismissed on that path. The likely cause is that only the normal lookup path closes it, while the coordinate path returns early. Where the dismissal belongs still needs a look in the production code, and this file is probably the place that pins the behaviour down.

The test should follow what a user does. It opens search, types the coordinate string, and idles for two seconds so the delayed check runs. Then it asserts that ShadowDialog.getLatestDialog() is either null or not showing. Checking the latest dialog, and not a particular dialog class, covers whichever waiting dialog the code uses. Accepting null also covers the case where no dialog is ever created, which is an equally valid result. ShadowDialog needs importing.